The preferences helper in com.drarizo.utils is being renamed from AppPrefs to AppPreferences. Every caller, including the auction screen that builds its web URL from the stored mobile and person id, must move to the new name. Otherwise the project no longer compiles.

AuctionActivity imports com.drarizo.utils.AppPrefs. When a token is available, it builds the auction list URL from four values in order: AppPrefs.getCurrentMobile(), AppPrefs.getDesPersonId(), the access token and "android". It then hands the URL to WebViewUtils.loadWebView with type 200. Once the class is called AppPreferences, that import and both calls stop resolving. The fix is a mechanical rename of the import and the two call sites. The argument order, the platform tag and the 200 login type stay exactly as they are, because the URL template depends on that order.

The same edit applies to the other users. MyAuctionActivity, OpenBoxActivity, AgreementActivity and the lucky-draw screens build URLs the same way, and CloudClassroomDetailActivity2 calls getPersonId and getCurrentMobile. A leftover reference anywhere would fail the build, so I should search the whole project for AppPrefs afterwards. A compile plus a check that the generated auction URL is unchanged is the real test here.